The class that vets file sources is named `uri`. That name says nothing about its role and suggests a resource identifier it has nothing to do with. Its doc comment already says it vets file sources and lists its fields. In the group-update callback, every access to the trusted-source vetter, the stats, the checker, the executor and the store goes through casts to `uri`, so the code is hard to follow. The class should carry a name that matches what it does. Every place that uses it should read consistently, and behaviour should not change at all.

Today `FileGroupCallback`, in the branch that builds the update futures, casts `argument` to `uri` again and again. The branch also reaches through `a_2` to vet sources that `owner` contains, and through `f` (a `FileSourceChecker`) for the others. It uses the executor `g`, calls `x()` on the stats in `c`, and calls `c()` on the store editor in `i`. Case 11 also binds `argument` to a local of type `uri` before it calls `m(staleVerifications)` on the store. The logic is fine. The problem is the type name. According to its own doc comment, `uri` is a vetter of file sources, and its `a_2` field even holds another instance of the same type for trusted sources.

I am renaming the class to `FileSourceVetter`, which follows the doc comment, and moving it to a matching file. Its fields and constructor parameters keep their names and order: `a_2`, `c`, `f`, `g`, `i`. Field renames would touch far more code, and I want this step to be a pure type rename that is easy to check. I am not widening the types of the casts or removing them either. The surrounding code is built on raw `Object` arguments, and changing that is a separate concern.

In this file each `(uri)` cast becomes `(FileSourceVetter)`. That covers the nested cast on `a_2`, the executor casts, the stats and store accesses, and the typed local `verifier` in case 11. The other places that construct or cast this class also need updating. That probably includes `FileGroupUpdateStep`, `FileSourceListAppender`, `VettedFileSourcesCallable` and `FileGroupCleanupStep`, which all receive `argument`, but I still need to check each of them. Anything that refers to the class by name through reflection or in string form would also break silently, so I will search for the old name as a plain word too.

Nothing here should behave differently, so existing tests should pass unchanged. A useful check runs the update path with one source that `owner` contains and one it doesn't. The first should land in `trustedFileSources` through `a_2`, and the second should go through the checker and appear in `checkedFileSources`. The combined future should then complete through `VettedFileSourcesCallable`. That pins down that the casts still resolve at runtime and no `ClassCastException` appears.